The event screen's state observer is hard to follow and behaves inconsistently. It is typed against unclear short-named base classes and helpers where the standard Kotlin function types would do, and it carries unused locals. When the screen is idle it shows an idle view, when a loading indicator is expected while data is fetched. The observer should read as ordinary Kotlin interop. Idle should show loading with the action hidden. Failure and data should hide loading and show the action, and data should fill the tag list.

Right now `EventStateObserver` extends `og.k_2` and implements `ng.l_2`, compares with `og.i_2.a`, and returns `cg.x_2.a`. These names are unclear, and the sibling handlers, `EventFollowStateObserver` and `TagProfileUpdateHandler`, are being moved to `Lambda`, `Function1`, `Intrinsics.areEqual` and `Unit.INSTANCE` at the same time. I'll do the same here so all three observers match. Each branch also reads `EventFragment.DEFAULT_VALUE` into a local that is never used, so those locals can go.

The behaviour change is in how each state drives the fragment. Today failure and data call `setLoadingState(true)`, and idle calls `setLoadingState(false)` and then `showIdleState()`. I want idle to mean "fetch in progress": it should call `showLoading()` and hide the action with `setActionVisibility(false)`. Failure and data should call `setActionVisibility(true)` and `hideLoading()`. That matches the follow observer, whose idle branch is also switching to `showLoading()`. For the data branch, I'll submit through `getTagsAdapter()` rather than the public `adapter` field. The fragment needs `setActionVisibility` and `getTagsAdapter`, which probably come with the fragment changes, but I still need to check that they exist and that nothing else relies on `showIdleState` or `setLoadingState`.

I'm leaving the failure branch's logging as it is, including the cast of `failure.error` to `ResponseErrorType.UnknownError`. A test should feed each `Result` type to the observer. For idle, it should check that loading is shown and the action hidden. For failure and data, it should check that loading is hidden and the action shown. For data, it should also check that the list reaches the tag adapter, and that `invoke` returns `Unit.INSTANCE` in every case.